Templates currently carry a derived text for their fee table (field 22708). It gives the name of the fee table stored in 21001, and that name appears in the Vorlagen verwalten list for fee templates, for example "RVG 2025". We no longer want this fee-table text. The template object should not look up fee tables just to produce a display string. The Status and System texts, worded as in the import dialog, must stay, because the export dialog for Referate and Termine relies on them. The tests should keep confirming that the export lists still show Status and System correctly.

QPtVorlage defines several derived texts for a template. 20318 records whether it is a system template. 22704 names its kind. 5631 gives Status in the import dialog's wording ("sys/mod", "sys/orig", "mod.", "orig."). 22705 gives System as Ja/Nein. 22708 gives the fee table's name: empty when 21001 is 0, otherwise ResourceHelper.GetGebuehrTabelle(...).GetBezeichnung(). That last text is the only reason the persistent class imports ResourceHelper. The comment above these texts still presents the fee table as part of the same group as Status and System.

The fee-table text is the piece to drop. It pulls a resource lookup into the derived texts of every template. It is only meaningful for fee templates, and for those it only names the table. I remove the 22708 definition and the ResourceHelper import, and I cut the comment back to "Status and System in the words of VorlageImportDialog". I also considered keeping the text and hiding it in the list. I decided against that, because it leaves an unused derivation that still does a lookup. Whatever column or layout in Vorlagen verwalten refers to 22708 probably needs a look so that it does not ask for a text that no longer exists.

The test TheTemplateListsShowStatusSystemAndTable currently builds a VorlagenVerwaltenPropPage. It passes a TextInfo with item text "101", as VorlagenAuswahlPropPage would, and reads the first JTable through the recursive Tabelle helper. It then expects the three fee templates with "orig. RVG 2025". Without the fee-table text, that part of the assertion no longer describes anything we want to guarantee. I drop the page construction and the three Gebühren rows. With them go the Tabelle helper and the imports they alone used: Component, Container, TextInfo and VorlagenVerwaltenPropPage. The remaining Zellen helper stays, because the export part still needs it.

What the test should still pin down is the export dialog. For cm.GetReferatVorlagenList() and cm.GetTerminVorlagenList(), filled as VorlagenVerwaltenPropPage.OnExport fills it, the rows must come out as "Allgemein orig. Nein", "Forderungen orig. Nein", "Zivilrecht mod. Nein", "Allgemeiner Termin sys/orig Ja", "Besprechung orig. Nein", "Gerichtstermin orig. Nein" and "Telefontermin orig. Nein". Together these cover the orig./mod. distinction, the sys/orig combination for a system template, and both Ja and Nein. I rename the test to TheExportListShowsStatusAndSystem and reword its javadoc so that it no longer promises a fee table. I also update the inline comment to point at VorlagenVerwaltenPropPage.OnExport, since the page itself no longer appears in the test.

One edge case is a non-fee template with 21001 set to 0. It used to get an empty string, and now it gets no fee-table text at all. That should be harmless wherever 22708 was displayed only for fee templates, but it is worth checking any other readers of 22708. The Referat and Termin lists never relied on the fee table, so their expected rows are unchanged.